The user-tab navigation port implementation, like many view models, repositories and network helpers, cannot be created by the dependency injection graph and has to be built by hand. It should become injectable so the graph can supply it and manual wiring goes away.

UserTabNavigationPlatformPortImpl is an internal class with a plain no-argument constructor. It holds no state, and each call builds fresh callbacks bound to whichever navigator it is given. So there is nothing to construct except the class itself. The injector cannot produce it, though, because it has no injectable constructor. The same holds across the project: view models, SessionGuard, FebBoxUrlBuilder and others take their dependencies through ordinary constructors. I am making the whole set constructor-injectable in one sweep.

The smallest step is an @Inject constructor, using the javax.inject annotation. I prefer this over writing a provider method that just calls the constructor, which would be boilerplate for a stateless class. Because the class is stateless, scoping does not matter. Separately, the interface UserTabNavigationPlatformPort still needs a binding to this implementation, and wherever the class is created by hand probably needs a look. A test should check that the graph resolves the port to this implementation.